The "Forgot PIN?" link in the PIN gate of the control panel opens the Set New PIN dialog without any check. Anyone holding the device can use it to replace the PIN and get past the gate. Setting a new PIN should only be possible after the current PIN has been entered.

Today the tvForgotPin click listener in the PIN dialog just dismisses the dialog and calls showSetNewPinDialog(). The PIN the user typed is never looked at, so the PIN gate in front of settings like network does nothing against anyone who taps that link. The fix belongs in that listener. It compares dialogBinding.etPin's text with savedPin. If they differ, it sets the error "Enter the current PIN first" on etPin and returns, leaving the gate dialog open. Only when they match does it dismiss and open the new-PIN dialog. I prefer an inline error on the field over a toast or a second dialog, because the user is already at the field that needs fixing. The link's intent changes, so its comment should say "set new PIN" rather than "forgot". The visible label may also need a look.

The activity test's "Forgot PIN" step needs rewriting. It should tap the link with the field empty and assert the error text. It should also assert that the latest dialog is still the same gate. Then it enters "7654", taps again, and carries on into etNewPin and btnSave as before.